The bean for a book's listen-with-voice details holds book_info and current_chapter only as plain strings, plus an unused source field. So the listen screen cannot read the book's title, cover or intro, or the chapter to resume at. Expose those details as structured data.

Right now ListenBookDetailResponseBean keeps book_info, current_chapter and source as Strings. Callers get back opaque text instead of the book's title, author, cover or the chapter's play URL, so ListenBookActivity has nothing typed to work with when it picks the starting chapter. The audio book detail bean is gaining structured nested types: SourceBean.BookInfoBean with categories, relevancy_book and the rest, and SourceBean.CurrentChapter with chapter_id, play_url, duration and sort. The listen response carries the same shape, so I reuse those nested types rather than define parallel copies. That keeps one model that the listen screen and the audio detail path can share. I drop source and its getter and the unused List import, because nothing in the listen flow should need them, though I should confirm that no caller reads getSource.

Changing the getters' return types breaks any caller that treats them as strings, so the uses in ListenBookActivity and any presenter probably need updating. Either field may be null when the server leaves it out. A test should deserialize a sample response and assert that book_info's title and cover and current_chapter's chapter_id and play_url come through.